The video settings panel can highlight an invalid entry when the current subtitle or audio track is not one of the listed options. In that case the highlight should fall back to the first entry, matching how out-of-range indexes are already handled.

In VideoSettingView, when a subtitle name is set, subtitleIndex comes from subtitleList.indexOf(subtitle), and the same happens for trackIndex with trackList. The existing guard only resets the index to 0 when it is at or past the size of the list. indexOf returns -1 when the item is missing, and that value slips through the guard. The selection then points before the start of the list, so nothing valid is highlighted, and anything that indexes the list with it could fail.

The fix is to widen both guards so that a negative index also resets to 0, and to update the comment so it covers the not-found case. I could special-case -1 right after indexOf, but one bounds check is simpler and also covers any other negative value. Tests should check that an unknown subtitle or track selects index 0, that an empty name keeps its default, and that a valid name keeps its real index.